The create-supplement screen's navigation request is built on an unclear local interface (c1.s_2, with methods a() and b()). The other screen directions now use the standard AndroidX navigation contract. This screen should too, so the navigation controller can accept it directly and it matches its sibling classes.

CreateSupplementScreen currently implements c1.s_2. Its bundle builder is named a(), and b() returns screenId. The sibling directions classes are moving from navigation.NavDirections to androidx.navigation.NavDirections, and the new SupplementDetailMenuDirections implements the AndroidX interface with getActionId() and getArguments(). So I switch this class to implement androidx.navigation.NavDirections directly. I rename a() to getArguments() and b() to getActionId() so the overrides match the interface. The bodies stay the same: the starter is stored under "starter", Parcelable is checked before Serializable, and the exception is still thrown for neither. A thin adapter around the old interface would also work, but it keeps two contracts alive and leaves this screen unlike its siblings. I also cast through Object before casting to Serializable, the same cast the sibling CreateLocalNoteBottomSheetDirections uses. The compiler probably rejects a direct cast from the starter type to Serializable.

Any callers that still call a() or b() on this class, or that type a variable as c1.s_2, need a look and an update. Equality and hashing still use only the starter. A test should check that getActionId() returns R.id.create_supplement_screen and that getArguments() holds the starter under "starter".